The course list presenter and related classes look up strings, layouts and view ids through custom wrapper holders such as CourseLibR and AppResources instead of the modules' generated R classes. The goal is to reference resources through the standard R classes, so lookups are consistent with the rest of the Android code and stay easy to follow.

CourseListPresenter imports CourseLibR and, when the first sketch is of type 0 and already has appointment status 1, shows a toast built from CourseLibR.StringRes.course_appointment_already_hint. Other classes do the same kind of thing. SketchDetailPresenter uses CourseLibR.StringRes for its dialog strings. CourseApiImpl, ScriptFileUploadHandler and PlayerActivity go through the AppResources StringResources, LayoutRes and ViewIdRes holders. I want every one of these to read from the module's own generated R class: cn.teltaren.qfd.course.lib.R for the course lib and cn.teltaren.android.qtapplib.R for qtapplib.

In this file the change swaps the import and turns the one toast lookup into R.string.course_appointment_already_hint. The condition and the early return stay the same. The resource names have to exist under those exact names in each module's R. That includes the odd spelling "couse_" used in SketchDetailPresenter. I still need to check that whatever still references the wrapper holders elsewhere is moved over too. A build is the real check here. A test could confirm that the already-booked case still shows the correct toast text and does not go on to the appointment screen.